The selection helpers, the offset-mapping call and the lazy-list "add items" call have single-letter method names (`c`, `d`, `e`, `f`, `t`, `q`). Each call site, including selection painting, caret movement, context-menu enablement and list building, can only be understood by guessing from context or from nearby comments. Give them names that say what they return or do: whether a range is collapsed, its smaller and larger end, its length, mapping an original offset to a transformed one, and adding items. Behaviour must not change, since this code drives text editing and list rendering.

Today the code treats a selection as a packed long and asks `SelectionRange` about it through `c`, `f`, `e` and `d`. From how they are used, `c` reports whether the range is collapsed, because a caret draws no highlight and cut/copy are refused. `f` and `e` give the lower and upper ends, because they feed `substring(start, end)` and the highlight path. `d` gives the length, which is compared against the text length to decide whether Select All is offered. `offsetMapping.t` maps an offset in the original text to the transformed text before painting. `LazyListScope.q` takes a count, a key factory, a content-type factory and a composable, so it is the "add N items" entry point. None of this is visible from the names. The comments around the calls exist mostly to make up for that.

The need is readability and nothing more. Someone tracing the context-menu rules or the left/right arrow handling has to hold a private decoder for these letters in their head. That makes it easy to swap `e` and `f` by mistake, and for text ranges that swap is a real bug.

I will rename at the definitions and update every caller, rather than adding descriptive wrappers beside the old methods. Wrappers would leave two spellings of the same operation in circulation, and new code could keep using the cryptic one. The names I choose are `getCollapsed`, `getMin`, `getMax`, `getLength`, `originalToTransformed` and `items`. The grid scope already calls its equivalent `items`, so naming the list scope's method the same makes the two scopes read alike at call sites that use both.

The min/max naming matters because of how the range is packed. One place spells the packing out: start in the high 32 bits, end in the low 32. A selection dragged backwards therefore has start greater than end. The callers rely on getting the smaller value first, both to build substrings and to collapse the selection toward the correct side depending on `isLtr()`. Names like "start" and "end" would suggest the anchor order and would mislead. `getMin` and `getMax` state the actual contract. The highlight code maps both ends through `originalToTransformed` and still skips drawing when the mapped ends are equal. That check has to stay, because a non-collapsed original range can map to an empty transformed range.

This rename reaches well beyond the one file. Everything that calls these methods needs updating in the same step, or the build breaks. That includes the text field state's copy, cut and replace-selection logic, the controller that applies committed text, the editor's delete-if-selected path, the smart-actions code that maps the selection through the offset mapping, and the various composables that build lazy columns and rows through the list scope. I still need to search the rest of the project for any remaining `.q(`, `.t(` or `SelectionRange.` single-letter calls, including call sites reached through other type aliases of the list scope, so none are missed.

Tests should pin down that behaviour is identical. For a reversed selection, `getMin` must return the smaller end and `getMax` the larger. `getCollapsed` must be true exactly when both ends are equal. `getLength` should probably equal max minus min, so Select All disappears once the whole text is selected. Copy and cut should produce the same substring for forward and backward selections. The left/right arrow handling should collapse to the expected edge in both directions. The list builders should still emit the same number of items with the same keys.